This image-item binding class, like several sibling binding classes, refers to the data binding and lifecycle libraries through short, meaningless names for the base binding class, the binding component, the live data type and their methods. Nobody can tell from reading it which library method is overridden or called, and it does not line up with the documented androidx API. Please make it use the real library names throughout, consistently with the other binding classes. The runtime behaviour must stay exactly as it is: dirty bits, rebind masks and the spinner animation binding.

Today the class imports the lifecycle live-data type under an unclear name, `g0_2`. It takes its binding component as `androidx.databinding.f_2` and reaches the base binding class as `androidx.databinding.p_2`. The lifecycle methods it overrides are one-letter names. `C()` assigns `mDirtyFlags = 4` and then calls `M()`. `A()` reports whether `mDirtyFlags` is non-zero. `H(...)` routes local field 0 to `onChangeEnabled`. `m()` does the actual binding work. Inside `m()`, any bit in mask 7 reads the item's visible state, registers it through `U(0, ...)`, reads it with `e()`, and passes the result to `BindingAdapters.setSpinnerAnimation`. The constructor finishes by calling `S(root)` and then `C()`. The logic is fine. The problem is that none of these names tell a reader they are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `mapBindings` and `LiveData.getValue`.

I will rename every one of these to the real androidx name. The import becomes `androidx.lifecycle.LiveData`. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. In `onFieldChange` the cast stays a raw `LiveData` cast, as `g0_2` was raw before. The `LiveData<Boolean>` parameter of `onChangeEnabled` keeps its generic type. Java has no type aliases, so the only other option would be thin wrapper types or helper methods with readable names. That adds indirection and leaves the real mismatch in place.

The main risk is overriding. `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` only take effect if the superclass chain, probably through `ImageItemBinding`, declares methods with exactly those names and signatures. If the base still declares `C()` or `m()`, the renamed methods would compile as new methods and never be called. So the base binding class, `ImageItemBinding`, and every other generated-style binding must move together. `SettingsItemsBinding`, `OtaGuideBinding2` and `AmbientSoundTransferBindingImpl` are getting the same treatment, including the comments that mention masks "in m()". I also need to check the remaining subclasses for leftover calls to the old short names.

Behaviour must not drift. `invalidateAll` must still assign 4 rather than OR it in, and 4 must stay inside mask 7 so a full rebind re-reads the visible state. The property setter still ORs in 2 and calls `notifyPropertyChanged(12)` before `super.requestRebind()`. With no item, null still reaches `setSpinnerAnimation`. A null live-data value also leaves `bool` null. I will not touch numbers, masks or field ids, only names.

A test should check the following. After construction, `hasPendingBindings()` is true, and running the pending bindings clears that state. `onFieldChange` returns false for any local field id other than 0. A change on field 0 with bindsId 0 marks the binding dirty. Running the bindings without an item passes null to the spinner adapter, and with an item whose visible state is true it passes true. Beyond that, a compile check across all the binding classes is the real guard against a missed rename.